The activities in the app disagree on what to call the same things. The lifecycle hooks they override from the shared base activity go by several spellings (initViews, initView, setListeners, initListener). The helper call that starts a request before the real API call has three names (sendMessage, requestId, requestUrl). The captcha helper's accessor reads like a getter even though it makes a fresh image. The feedback screen should follow one naming scheme for the base hooks, the request kickoff and the captcha refresh, shared by every screen, so it builds against the unified base class and helpers and stays readable.

On the feedback screen, the layout and views are set up in an override called initViews and the click handlers are wired in setListeners. Its captcha is refreshed through CaptchaHelper.getInstance().getBitmap(), then getCode() reads the text to compare against. Pressing submit calls RequestHelper.sendMessage(handler, 0). Other screens use different names for the same hooks and the same helper call. MoreChangePwd calls requestUrl, the sign-up and reward screens call requestId, and some screens override initListener while others override setListeners. So there is really one base contract and one helper, each with several spellings. Every screen is being moved to one set: initView, initListeners, and RequestHelper.requestTimestamp for the call that fetches the timestamp ahead of a signed request.

I'm renaming at the call sites and not adding alias methods to the base class or the helper, because aliases would keep the confusion alive. The @Override annotations help here. Once the base activity exposes only initView and initListeners, probably any screen still using an old name will fail to compile rather than silently never being called, so the compiler finds the stragglers. The captcha method becomes createBitmap because each call draws a new image and, probably, a new code. That matters for order. createBitmap has to run before getCode on every refresh path, or the stored captchaCode would not match the picture. The feedback screen refreshes in four places: the tap on the image, the too-long-content branch (500 characters or more), the empty-content branch, and the wrong-code branch. It refreshes again in initData, and each of these keeps the bitmap-then-code order.

The request code passed on submit stays 0, so the handler's dispatch does not change. The toast texts and the 500-character limit stay as they are. The wrong-code branch still clears the code input, and the other two validation branches still do not.

Other work comes with this. The base activity probably needs its abstract hook names settled. RequestHelper and CaptchaHelper need the renamed methods, and every other screen still calling sendMessage, requestId or requestUrl needs a look. For tests, I want the project to build with no leftover old names. Each failed validation should show a new image whose code matches captchaCode, and submit should still start the request with code 0 and show the loading dialog.